Many currency field getters, ReleasedEarnings among them, assign a result to a local variable such as curVal and then return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In ReleasedEarnings, getValue has three spots where a Currency is stored in curVal and then returned at once. Two are in the sell-order branches, which delegate to ReleasedProfit.getValue and cast the result. The third is at the end, where new Currency(bd) wraps whatever bd ended up as. Nothing else reads these locals, so they are pure ceremony, and one block also has stray whitespace and blank lines around it. The same pattern is repeated across many sibling CurrencyField classes, such as Paid, Earnings, HoldEarnings and CanceledEarnings. I'll clean those up in the same pass so they stay consistent.

Inlining keeps the exact semantics. The cast to Currency still happens and can still throw ClassCastException in the same case. A null bd is still wrapped in a Currency, not returned as null, and the setEvaluateCancelledLines call still runs before the delegation. I'm not touching the branching logic. No new tests are needed. Existing tests for these fields should pass unchanged, especially those covering a null amount and the delegating sell path.